The GraphQL object-type holders expose their ObjectType in inconsistent ways. Some use named companions like CompositeMetrics, set or putMetric, and others use accessor functions whose names say nothing. Callers end up writing unclear chains. Each type should be reached the same plain way, so the interface lists can be read and maintained.

Right now Data's companion is named CompositeMetrics and holds a private `type`, exposed only through a `CompositeMetrics()` function. Its interface list reaches its dependencies through equally odd paths: `PlatformPlatformImpl.set.set()`, `DataAccessEvent.set.getMetric()`, `Navigate.putMetric.putMetric()` and `CloudSaveRequestStatus.CompositeMetrics.getMetric()`. Other holders mix these patterns. LoggingSchema and LoggingSource return one private instance through two aliasing functions. Nothing in the names says what you get back. I want every holder to use an unnamed companion with a public `type` property, and every interface reference to read as `X.type`.

Keeping the accessor functions and only renaming them would leave two ways to reach the same value. A property removes that. This is a cross-file rename: every referencing holder, including AppView, LocalLogger and the Irma treatment classes, has to switch to `.type` together. Any other code that still calls `Data.CompositeMetrics()` or refers to the companion by name needs a look. A test should check that `Data.type` keeps the name "IrmaTrailerWithAppIconEntityTreatment" and its four interfaces in the same order.